The RBAC repository adapter leaves the data inconsistent and leaks database resources. Deleting a group removes only its Groups row, so memberships, role links, parent and child links, permissions and users' primary-group references still name it. Asking which groups hold a role returns just one. Adding a user to a group twice creates duplicate rows, and re-assigning a group's role stacks links. Null column values crash the minimum-days and suspended checks. The user type is shared across all adapter instances. Statements and result sets are never closed. All of this should behave correctly.

Today, group deletion calls deleteObjects on "Groups" and stops there; the comment even says memberships, role links and parent links are left in place. Every later query that joins on a group name can therefore pick up a group that no longer exists. I want the delete to clean up everything that names the group: the "Members" rows where it is the owner with member_type "users_groups" and "groups_roles", the "Relationship" rows where it is the parent or the child with relation_type "groups", the "ResourcePermissions" rows owned by it with owner_type "G", and any "Users" whose primary_groupid points at it, which get that column set to null rather than being removed.

The same idea covers role deletion. At present each user found with the role has setUsersPrimaryRole(user, null) called on it. I would rather use a direct updateObject whose condition matches both userid and primary_roleid equal to the role being dropped. Then only users whose primary role really is that role are touched, and I do not depend on whatever extra checks the setter probably performs. For assigning a role to a group, I treat a group as holding one role, so any existing "groups_roles" membership for that group is deleted before the new one is created. When adding a user to a group I skip createObject if the "users_groups" membership already exists. membershipExists probably already exists, but its argument order needs a look.

The lookup that lists the groups holding a role uses getItemsFromObject, and that returns the values of a single matching row. Switching to getAllObjectIds over the "ownerid" column returns every matching row, which is what the caller wants. The column name comes from selectFields[0].

The defensive fixes are small. The minimum-days value read from the database can be null, and Integer.parseInt would throw on it, so I keep the default when the value is null. The suspended flag reads charAt(0) on a value that may be null or empty, and in those cases it should be false. In the release path, m_connMan can be null if setup failed partway, so both freeConnection and release need a null check. m_userType is static even though each adapter sets its own user type and passes it to freeConnection, so one adapter could return a connection under another adapter's type. Making it an instance field fixes that. Any static code that reads it will need to be found and adjusted.

In the low-level helpers, update, single-row fetch, the id lists, the multi-column fetch and the two findObjects variants, PreparedStatements and ResultSets are opened and dropped without being closed. I close them once the rows have been copied into local vectors, arrays or toReturn. In the update helper, both the select statement and the update statement get closed.

Tests should check the following. After a group is deleted, no Members, Relationship or ResourcePermissions rows name it, and users who had it as their primary group now have a null primary_groupid. Adding the same user to the same group twice leaves one membership. Re-assigning a group's role leaves a single groups_roles row. The role-to-groups query returns every group that holds the role. Deleting a role clears primary_roleid only for users whose primary role was that role. Null minimum-days and null or empty suspended values do not throw. Two adapters with different user types keep their own values.